Cache calls across the fragments pass bare integers such as 0, 1, 2, 3 and 4 to say which operation to run. A reader cannot tell insert from delete or query without opening the cache classes, and a wrong digit goes unnoticed. Each call site should state the operation by name.

Right now PasswordChangeCallback saves the updated user with DataCacheManage.userinfoCache(0, currUser, null). Its siblings do the same kind of thing: userinfoCache with 4 on logout, funfriendCache with 0, 1, 2 and 3, and cityCache with 0 and 3. The numbers mean different things per cache, since 3 is a funfriend add but a city size query, so a bare digit says nothing at the call site. I'll use the named operation constants on UserInfoCache, FunfriendCache and CityCache and import them where used. Here that means UserInfoCache.INSERT, and I still need to confirm it equals 0.

Making the parameter an enum would give stronger typing. But it means reworking the DataCacheManage signatures and the cache classes' dispatch, and that is a bigger change than renaming at the call sites. Behaviour must stay identical, so a test or a quick check should pin each constant to the integer it replaces, above all the 3 in the funfriend-remove path.